When creating a meeting, the progress dialog can stay on screen forever. If the server replies with anything other than a successful response, or if reading or parsing the reply fails, the spinner is never dismissed and the user gets no feedback. The dialog should close in every case, with a short "something went wrong, try again" message on failure.

Today `CreateMeetingCallback` dismisses the progress dialog only inside the success path, after it parses `status` and `message` from the JSON body. The comment there already admits that a reply other than 200 leaves the dialog open, because that branch has no else. In the catch block, any `Throwable` from reading or parsing the body is passed on through the `rethrow` helper, which sneaks checked exceptions out without declaring them. So a malformed body escapes the callback, and the dialog is never closed.

I'll add an else branch for the non-200 case. It dismisses the dialog and shows a short `Toast` using the `create_meeting_something_wrong_try_again` string. The catch block will do the same instead of rethrowing. That leaves `rethrow` unused, so I'll delete it and update the comments. I'm handling the errors here rather than letting them reach the caller, because the callback owns the dialog, and a rethrow on the Retrofit callback thread probably just crashes or gets lost. I still need to confirm that the string resource exists and that `activity` is a usable field. Tests should check that the dialog is dismissed and the toast shown for a non-200 response and for an unparseable body.